Fragment span saving is tied to the wrong setting: spans are saved only when privacy masking is on. The fragment collector is likewise gated by unrelated switches. Both should follow the fragment spans configuration, so that toggling fragment spans actually controls whether spans are collected and saved.

In FragmentSpansHandlerImpl, the LAST_EVENT branch removes the fragment from `running`. It then builds and saves a FragmentSpan only when `settings.isPrivacyMaskingEnabled` is true. Privacy masking has nothing to do with fragment spans, so the SDK-side fragment spans switch has no effect on saving here. Meanwhile, privacy masking changes whether spans are persisted. This is one piece of a wider effort to give the ApmSettings names their real meanings. The fragment collector's start guard moves to `isApmEnabled`, `isFragmentSpansFeatureEnabled` and `isFragmentSpansSdkEnabled`, and other consumers move from memory and storage thresholds to request and store limits.

For the handler, I check `isFragmentSpansSdkEnabled`, the SDK-level toggle the collector also requires. The span construction itself stays the same. The DETACHED path still just drops the entry without saving. The remaining settings callers still need a look for old mislabeled names. A test should confirm a span is saved on LAST_EVENT only when the fragment spans SDK flag is on, whatever the privacy masking setting.